Two path and credential problems need fixing. When a file or folder is deleted, its media index entries are purged by matching the path anywhere inside the stored path. That also wipes entries for unrelated files, such as a sibling whose name starts with the same text or a file deeper in another tree containing the same path. Only the item itself and anything under it should go. Separately, SMB user names or passwords containing ':' or '@' produce URLs that are read back with the wrong user and password. They should round-trip exactly.

Today deleteFileOrFolderDB builds one where clause, DATA like '%path%', and runs it against the image, audio and video tables. The pattern has wildcards on both sides, so deleting /sdcard/a also matches /sdcard/abc.jpg and /mnt/x/sdcard/a/b.mp3. Any '_' or '%' in the path also acts as a wildcard. I want an exact match on the path, or a prefix match on the path plus "/", which keeps the "folder takes its contents" behaviour. I could escape the LIKE pattern and drop the leading '%', but that still needs an ESCAPE clause. Comparing substr(DATA, 1, length+1) with path + "/" avoids pattern syntax entirely. One point needs a look: Java's length counts UTF-16 units while SQLite's substr counts characters, so paths with characters outside the basic plane could probably miss.

For createUrl, user and pass are concatenated raw into smb://user:pass@. The parser takes credentials up to the first '@' after the scheme and sets the password only when they split into exactly two parts on ':'. So a password containing ':' is dropped, and an '@' in either field cuts the credentials early. Encoding both fields with Uri.encode when building the URL and decoding them when parsing keeps the split logic as it is. Saved URLs that hold a literal '%' in a password would decode differently, which is probably acceptable but worth checking.

Tests should cover two cases. Deleting a folder must remove its own row and rows under it, but not a same-prefix sibling, a path nested elsewhere, or a path differing only where '_' sits. Credentials with ':', '@' and '%' must parse back exactly.